The splash waterfall calls `GdtAdHelper.loadSplashAdWithTimeout` for the GDT network, and it does so in two places. The rest of the ad loaders call the per-network splash method `loadSplashAd`. That name matches the Kuaishou and TT loaders. The GDT splash path should use the same entry point so that the splash loaders stay consistent with the helper API. Timeout, deeplink, bidding flag and fallback handler behaviour should not change.

`SplashWaterfall` handles GDT in two places. The first is the direct `__sdk__` branch, which passes a null fallback handler. The second is the waterfall-item branch, which passes `SplashWaterfall.this` so the next layer can take over. Both call `GdtAdHelper.loadSplashAdWithTimeout(adSlot, listener, handler, deeplinkUri, timeoutMillis, isBidding)`. The neighbouring branches call `KuaishouAdLoader.loadSplashAd` and `TtAdLoader.loadSplashAd` with the same argument shape. `SplashAdLoader` is also moving its GDT splash call to `GdtAdHelper.loadSplashAd`. The fix is to rename the call in both GDT branches and keep every argument as it is, including the handler value, which decides whether a GDT failure falls through to the next layer.

I'm not adding a wrapper or keeping both names side by side. The point is one consistent helper signature, and the other callers are moving at the same time. Before I rely on it, I still need to confirm that `GdtAdHelper.loadSplashAd` takes these six parameters in this order and applies `timeoutMillis` the way the old method did. I should also search for any other `loadSplashAdWithTimeout` callers. A test should check that a GDT splash load still reaches the listener within the timeout. It should also check that when GDT fails inside the waterfall, the next item is attempted, while the direct path with a null handler does not fall back.